The Kotlin sources carry several redundant constructs that the compiler and IDE flag: needless local aliases after smart casts, variables declared separately from their only assignment, an unnecessary `!!` on a non-null parameter, fully qualified `java.util` names, and an awkward boolean expression. The warnings should go away and the code should read cleanly, with no change in behaviour.

In SmsMessageActivity the item-click listener checks `selection is String`, then copies it into `selectedContact` only to index `contactMap`. The smart cast already types `selection` as String, so the alias adds nothing and I can look up `contactMap[selection]` directly. In the scheduling branch, `processAtDateTime` is declared as a `var` of type Date well before it is assigned once from `mergeDateTime`. I'll turn it into a `val` at the assignment point, which keeps it immutable and drops the split declaration. Both edits leave the behaviour as it is.

The same cleanup is needed elsewhere. CreateScheduleActivity has the same smart-cast alias. SmsActivity declares a nullable `adapter` var ahead of time, so it can become a local `val`. getSMSContent takes a non-null Intent, so the `!!` there is pointless. CommonActivity should use plain `ArrayList`, simplify the `hasNames` if-true-else-false, and replace the elvis-throw with `pCur!!`, which still throws NullPointerException when the cursor is null. There is no new behaviour to pin down in a test, so existing flows such as contact picking and scheduling only need to keep working.